The adapter's title-shrinking code, which steps the title's text size down from 17 until the text fits on one line, makes an extra copy of the view holder in each of the two places it runs, only so the posted callback can use it. The copies add noise and make it look as though the holder has to be swapped out for the callback. The callbacks should use the holder directly, and what users see should stay exactly the same.

In both places the code declares `String finalText = text;` and then copies the holder into a second local (`finalHolder` from `holder` in one place, `finalVh` from `vh` in the other). The `titleTv.post` callback then uses only that copy. It resets the size to 17, measures `finalText` with the TextView's paint, and keeps calling `setTextSize(--textSize)` while the measured width is larger than `getWidth()` or `getLineCount()` is above 1. This is the usual trick for letting a Java lambda capture a variable that is not effectively final. The code already reaches the TextView through the original variable when it calls `holder.titleTv.post` and `vh.titleTv.post`, so the copy only matters inside the lambda body.

My plan is to drop the two copies and refer to `holder` and `vh` inside the lambdas. I leave `finalText` alone, since `text` is probably assigned more than once above and still needs its final alias. The one real risk is compilation. A lambda can only capture a local that is effectively final. In a list adapter, `holder` is often declared first and then assigned in an if/else on `convertView`. If `holder` or `vh` is assigned more than once before the post, the copy is required. So I still need to check how each one is declared and assigned in its method before relying on this.

The loop itself stays the same: starting size 17, the same two exit conditions, and the same one-point steps. I am not fixing the loop's lack of a lower bound here. A test would bind long and short titles and check that the final text size and line count match what they are now.